Compose state in the memory edit screen is created through project-local FlowFactory helpers, such as createMutableState. Other screens use differently named helpers for the same job. This makes it hard to tell what kind of state and equality policy each call site gets. The screen should create its remembered preview and confirm-dialog state with standard Compose mutable state using structural equality, like the rest of the app.

In MemoryEditUi, two remembered slots are built with FlowFactory.createMutableState. One holds the Preview seeded from state.draft and is re-created when the snapshot id changes. The other is the confirm flag, which starts false and lives as long as its call site. Across the codebase the same idea goes through createState, stateOf, create and mutableStateOf. Some fields are even typed as ParcelableMutableState. Nothing at the call site says which equality policy applies.

I'll call SnapshotStateKt.mutableStateOf directly with structuralEqualityPolicy(). That makes the behaviour explicit and matches what the other files switch to. I won't keep a thin FlowFactory wrapper, because the wrapper is exactly what hides the policy. The composer.rememberedValue and updateRememberedValue logic stays the same, and so does the snapshotChanged keying, so lifetimes don't change. Casts to MutableState at the use sites still need a look. Places typed as ParcelableMutableState probably have to become MutableState, as happens elsewhere. Any now-unused FlowFactory entry points need checking. A test should check that the confirm flag starts false and survives recomposition. It should also check that the preview resets when the snapshot id changes.